The game-over screen on the watch relies on bare literals. It uses a 2000 ms wait before the new-game button appears, the numbers 1 and 2 to tell which player won, and string keys such as "winning_player", "cats_game" and "player_marker_pos" to read its arguments. These values have to match what other parts of the app send and expect, and nothing ties them together. I want them to come from shared named definitions so a typo or a one-sided change cannot quietly break the screen.

At present `GameOverFragment` schedules the new-game button to become visible after a hard-coded 2000 ms. It reads its Bundle with the literal keys "winning_player", "cats_game" and "player_marker_pos". It then compares the winner against 1 for the O marker images and 2 for the X marker images. The fragment that receives the Bundle and the code that builds it must use exactly the same strings. Probably `GameActivity` builds it, but I still need to check. If the strings differ, `getInt` returns 0 and neither marker branch matches, so the win image stays blank without any error.

I'll use the key constants on `GameActivity` (`WINNING_PLAYER`, `CATS_GAME`, `PLAYER_MARKER_POS`), which the sender can share. I'll use `Player.PLAYER1`/`PLAYER2` and a `Delay` value from the shared tictactoelibrary entities, so the phone and wear modules agree on player identity and timing. Local constants in the fragment would keep the sender and receiver separate, and avoiding that separation is the whole point. The values must not change: PLAYER1 has to stay 1, PLAYER2 2, and the delay 2000 ms, or behaviour shifts. The same cleanup applies elsewhere, for example the default in `GameSession.getGameSound`, which becomes `GameSettings.ON` in place of 1.

The place that builds this Bundle has to use the same constants. Any other place that compares against 1/2 should move to `Player` as well. A test should put each player value and the cats-game flag into a Bundle under the shared keys and check that the right marker array is used. It should also check that the button shows only after the delay.